In BookStoreChildFragment, the Bundle that holds the fragment's arguments is stored in a local called `data1`. The name says nothing about what the variable holds and makes the argument-reading block harder to follow. The variable should get a descriptive name, and the fragment's behaviour must stay exactly as it is.

Right after it sets up the scroll listener, the fragment calls getArguments() and, when the result is non-null, reads several fields from the Bundle: flid with a default of 0, channelType, boardName, actionType, from, modle_name, leftTypeName and pindaoId. Later it uses actionType to pick between a channel page and a category page. The local is named `data1`, which reads like a leftover placeholder, so I'll rename it to `args` to match where it comes from.

This is a rename only. The keys, the default for flid, the null check and the actionType branch all stay as they are, including the unusual "modle_name" key, which other callers probably supply under that spelling. The local is confined to this method, so nothing else in the file needs to change. I don't think a new test adds much. Any existing check that builds the fragment with arguments and asserts on flId, channelType and the resulting page type should still pass unchanged.